MenuFragment builds its default ViewModel factory through a project-local helper, not through the Hilt framework's standard fragment factory. ViewModels the fragment obtains should be created by Hilt's default factory path, so injected ViewModels resolve the same way they do in other Hilt-managed fragments.

Today getDefaultViewModelProviderFactory in MenuFragment takes the factory from super and hands it, together with the fragment, to LifecycleUtils.createFactory from the support package. That helper decides which factory the fragment's ViewModels actually come from. Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate) for exactly this spot. I'd rather rely on that standard entry point than keep a local wrapper whose behaviour I'd have to verify matches Hilt's. The fragment already implements a Generated… interface and uses ComponentImpl from the injection package, so it is wired into Hilt's component setup.

The change is small. I swap the import and call getFragmentFactory with the same two arguments, keeping the super factory as the delegate. That way non-Hilt ViewModels still fall back to it. Other fragments probably call the same helper and should move together. Once nothing uses LifecycleUtils.createFactory, it can go, but that needs a look. A test should check that a ViewModel requested from MenuFragment is created with its injected dependencies, and that a plain ViewModel still resolves through the delegate.